The video edit page reached from the add-feed flow has no test coverage. When it opens for a picked video, given its path, duration and a result code, it should show a strip of frame thumbnails, select the whole clip by default, and on confirm close with the result code the caller asked for. A regression in any of these silently breaks posting video feeds, so the behaviour should be pinned by a test.

The edit page takes the video's "path", "duration" and "resultCode" extras. It builds a frame strip through its cut bar, whose RecyclerView is exposed as `frameListView` and backed by the frame adapter. The adapter keeps a `frames` list of paths, where an empty string means a placeholder with no thumbnail, and it loads each thumbnail with Glide at i * duration / frameCount. The cut listener keeps `selectedEnd` in step with the window, and the OK button is meant to finish with the requested code. I want a Robolectric test that drives the activity the way the picker does. It should run next to the other picker tests in this class and reuse its `waitFor` helper, not add a separate harness.

The test creates a temp .mp4 file, starts the activity with a 90 000 ms duration and code 1000, then reads the adapter from `edit.binding.videoCut.frameListView`. The frames are probably filled in asynchronously. So I wait until every entry equals the video path, and only then assert 31 items, the count I expect the page to build for this duration. One edge here: `all` is vacuously true on an empty list. The item-count assertion is what guards against the wait passing before any frames exist. Next, `selectedEnd` should be 90 000, so the default selection covers the whole clip. Last, clicking `btnOk`, waiting for `isFinishing`, and checking the shadow's result code pins that the caller's code is handed back unchanged.